On the send screen's Images and Videos tabs, if I open a folder, press Back, and then pick the gallery view from the toolbar, the full list of all images or videos does not come back. I want the gallery view to work again after leaving a folder.

The fragments' onBackPress only acts when currentFrag equals FRAG_GALLERY. Opening a bucket goes through replaceFrag, which sets currentFrag from the fragment's type, so an open bucket also counts as FRAG_GALLERY. Back then pops the bucket and clears isBucketOpen. But currentFrag stays FRAG_GALLERY even though the folder grid is what shows now. The toolbar's gallery handler probably compares against currentFrag and thinks the gallery is already on screen, so it does nothing. The fix belongs in the fragments: set currentFrag to FRAG_FOLDER right after the pop in both ImagesFragment and VideosFragment, and update their field comments.

The SendActivityTest cases should pin this down. In each, open the Camera bucket and wait for its rows. For images that means "a.jpg"; for videos the rows should be exactly "clip.mp4". Then call onBackPressed, settle, and click gallery_view. Images should show 3 rows, and the video list should contain "trip.mp4".